The presenter's live push screen has fallen out of step with the rest of the live-room code. The shared chat view, the draw and prize screens, the share screen, logging and navigation are all moving to new names. The audience player and notice pages are moving to them as well, and this screen still calls the old names. I want the push screen to use the same current entry points as its sibling live pages. The behaviour a presenter sees should stay the same: chat tips, draw and result screens, sharing, and the finish page.

Today the push fragment reaches into several collaborators by names that the other live pages are moving away from. On exit it calls `binding.chatView.clear()`. The follow, buy and enter banners go through `showFollowTip`, `showBuyTip` and `showEnterTip`, and the chat list is pinned with `scrollToBottom()`. For a draw that is still pending it pushes `LiveDrawPrizeFragment`, and when the draw is finished it pushes `DrawPrizeResultFragment`, in two places. Sharing goes through `ShareUtils.newInstance`. A successful IM send is logged with `LogHelper.debug`, and the finish page opens with `startActivityWithBundle`.

The player fragment will push `LiveWaitDrawFragment`, `LiveDrawResultFragment` and `LiveShareFragment.newInstance`. The wait-draw binding's `device` field will be typed as `LiveWaitDrawFragment`, the red-packet wait page will share through `LiveShareFragment`, and the notice page will use `init` and `sendGroupMessage` on the IM sender. The push fragment should use those same classes. Keeping it on the old names would leave two routes to the same screens, or leave a file that simply does not build.

Most of the edits are one-for-one swaps that keep the same arguments. The draw screens still receive the prize JSON, the room id and the flag 1 that marks the presenter side. The result screen still gets the assembled `LivePrizeGet`. The share screen still receives the `LiveShareTemp` built from the prepare response. For the chat view I move to `updateFollowTv`, `updateBuyTv`, `updateEnterTv` and `scrollToLatest`, which take the same name, animation and visibility arguments as before. I still need to check in the chat view class that these methods toggle visibility and run the animation the way the old ones did. The queue logic around them is unchanged: it checks whether the banner is visible, pops the head name from `followNames`, `buyNames` or `enterNames`, and otherwise hides the view.

The exit path is the one spot where the meaning may shift. `exitLive` will call `resetSlide()` where it used to call `clear()`. Before I rely on it, I want to read what `resetSlide` does to the message list and any running banner animations. The activity finishes right after, so leftover chat state probably matters little, but it is worth confirming. The finish page moves to `navigateTo` with the same path string and bundle keys, `dbEnterTypeKey` and `dbLiveFinishDataType`. Logging moves to Orhanobut's `Logger.d`, which needs the new import, and the message text stays the same.

The ranking adapter's bind listener will cast `holder.getBinding()` to `BaseRankingBinding`. The holder's getter probably returns a general binding type now instead of being typed to the layout, so the cast keeps the avatar Glide load compiling. A mismatched layout would fail there at runtime, but the adapter is built with `R.layout.item_db_ranking_avator`, which should produce that binding. That is worth a glance.

To verify the work, the module has to compile. After that, I would confirm by running the app on the presenter side. A pending draw should open the wait screen, and a finished draw should open the result screen, both from the status check and from the IM notification path. Share should open the share screen. Follow, buy and enter banners should cycle through their queues and hide when empty. The chat list should stay scrolled to the newest message after it is trimmed to the last 1000 messages. Ending the live should land on the finish page with both bundle values intact.